The ObservableExecutor entry point that wraps an observable is being renamed from `of` to `request` across the project. FeedbackViewModel still calls the old name when it loads issue types, uploads feedback images and submits feedback. These call sites need to move to `request` so the screen keeps building and behaving as before.

Today FeedbackViewModel builds three pipelines through ObservableExecutor.of. The first wraps feedbackRepository.getIssueType() and chains IssueTypeListConsumer. The second, inside the loop over imagePaths.list, wraps DownloadService().upload(path, 14) and chains LoginErrorHandler and CollectResultAction before subscribing. The third wraps feedbackRepository.submitFeedback(...) and chains InvokeAction(completerFn). The factory is probably being renamed to `request` elsewhere in the project, which leaves these calls pointing at a name that is going away.

I only swap the factory name at each call site. The wrapped observables, the then chains, the subscribe calls and the arguments stay as they are. I could keep a deprecated `of` alias on ObservableExecutor instead, but that leaves two names for the same thing, so migrating the callers is cleaner. Before removing `of`, I still need to search every other ViewModel for remaining callers. A test should confirm that issue types still load, that every image path is uploaded, and that the completion callback fires once all of them finish.